Several protocol message classes in the chess client carry a "Law" suffix (GameOverLaw, RoomDataLaw, EnterLaw, LeaveLaw, SyncLaw). The rest of the hierarchy uses clearer names such as ProtocolMessage, ActiveMessage, ChatMessage and the Request/Reply/Response classes. The odd suffix makes it hard to see that these are ordinary messages and confuses anyone reading the dispatch code or writing tests. Give these classes consistent message-style names everywhere they are used, including the test harness and tests. Behaviour and the wire format must not change. Entering, leaving, room data, player sync and game-over handling should work exactly as before.

MainChess works with these classes directly. The room list screen builds a RoomDataLaw with an index and a count of 7 and sends it. Joining a room builds an EnterLaw. Every leave or change-room path builds a LeaveLaw with userId and roomId. The player-info item sends a SyncLaw. The incoming-message loop checks `instanceof GameOverLaw` to read `winnerid` and stop the clock, and fillScoreFromResult takes a GameOverLaw as its first parameter. The classes themselves only extend ProtocolMessage and pass a type and command, for example "CHES"/"GAMEOVER" and "LOBBY"/"RDTL". The "Law" part of the name carries no meaning a reader can use.

A plain rename to EnterMessage, LeaveMessage, SyncMessage, RoomDataMessage and GameOverMessage is the cleanest fix. I could keep the old classes as thin subclasses or aliases. That would not be harmless, though. MessageClient registers each message by `msg.getClass()` under a "TYPE:COMMAND" key, and parsing instantiates whatever class is registered. With two classes per command, the `instanceof` check in MainChess could easily be testing one class while the parser produces the other. Game-over would then fall silently through the dispatch chain. One name per message avoids that.

The wire format should be untouched. The registry key is built from the type and the upper-cased command strings, not from the class name. As long as the constructors keep passing the same type and command, such as "LOBBY", "ENTER" and "LEAVE", encoding and lookup behave identically. I need to make sure every `register(...)` call in MessageClient names the new class. If the registry and MainChess disagree on the class, the parse would yield an object the dispatcher does not recognise.

Other places must follow:
- MessageClient's register calls. While there, I'll rename its private lawRegistry, lawClassFor, heartbeatLaw, sendLaw and parseLaw to message-based names so the file reads consistently.
- The class files themselves, including their doc comments.
- The ChessHarness enterOrSit helper.
- GameTest, TimeoutTest, ResignTest and DrawTest, which await GameOverLaw.class.

SyncLaw's own class file needs the same treatment. Other "Law" classes, such as RoomListLaw, are outside this change and stay as they are for now.

The existing tests are the right pins. Win, timeout, resign and draw each have to receive a GameOverMessage whose `winnerid` matches the expected value: the self player, the black id, or "0" for a draw. That proves the registry maps the GAMEOVER command to the renamed class and that the client's dispatch still recognises it. The harness entering a room through EnterMessage covers the LOBBY:ENTER encoding. Leaving or changing room should also be exercised, so that LeaveMessage still sends userId and roomId in the same form.